The profile criteria fragments no longer build. CategoriesCriteriaFragment resolves its navigation arguments through the wrong navArgs import, and it passes the screen origin to its view model through a call that no longer matches how the view model exposes that value. It should compile again and keep forwarding the screen origin unchanged.

CategoriesCriteriaFragment imports navArgs from androidx.navigation. That package's navArgs is the Activity extension, and a Fragment needs the one in androidx.navigation.fragment, so the args delegate does not resolve. In onViewCreated the fragment calls viewModel.setTrackingContext(args.screenOrigin). The view model probably declares trackingContext as a Kotlin var now, and Kotlin code cannot call its generated setter by name. The sibling fragments (Contract, Beginning, EditLocation, SignUpCredentials, Profile) break the same way, so I am aligning every call site with the actual declarations rather than adding setter functions back into the view models.

The fix is to switch to the fragment import and assign the property directly. The value stays args.screenOrigin, and it is still set right after super.onViewCreated, before manageBackRedirection. Nothing else about the screen changes. The test to pin down is that the module compiles and that the screen origin passed in the navigation arguments reaches the view model's trackingContext.